MyInfoActivity launches other screens and pickers using bare numbers: a "type" extra of 0 for the points (jifen) screen, and request codes 127 and 128 for the gallery and camera crop flows. These numbers say nothing about what they mean. They also stay in step with the receivers only by chance. Callers should use named values that the receiving side owns, so meanings cannot drift.

Right now MyInfoActivity passes type 0 to MyMessagenActivity when the mine_info_jifenLayout row is tapped. It starts the gallery intent from CropHelper.buildGalleryIntent with request code 127 and the camera intent from buildCameraIntent with 128. The activity that receives each value decides what it means, but the literals are copied into every caller. If one side changes, nothing catches the mismatch. The same pattern shows up across the app: SearchActivity type 2, ShareActivity type 1, activityType 292, DingdanDetailActivity type 5.

I'll swap each literal for a constant on the class that consumes it: MyMessagenActivity.TYPE_JIFEN, CropHelper.REQUEST_CROP and CropHelper.REQUEST_CAMERA. Each constant has to keep exactly the old number (0, 127, 128), so the switch in MyMessagenActivity and the onActivityResult / CropHelper result handling probably behave the same. That still needs a look, because onActivityResult in this activity may compare against 127 and 128 or against CropHelper's own codes, and it should use the same constants. A quick test can assert the constant values and check that each picker's result reaches the crop handler.